PublishDraftHeader, the row that shows how many drafts wait to be published and opens the video drafts page, no longer builds against the current adapter and core utility packages. It should compile again and behave as it does now.

Right now PublishDraftHeader extends a page base class imported as com.obribex.adapter.page.e, a name whose meaning is unclear. It also imports ClickTracker from com.selrovel.core.utils.click. Both references probably no longer match the library layout: the page item base class goes by the readable name PageItem in the same package, and ClickTracker is imported from com.selrovel.core.utils without the click subpackage. So I only need to fix the two imports and the extends clause. The class body, its View.OnClickListener contract and its fields stay the same.

I don't want to copy ImageChoiceDialog, which is moving to ClickUtils in the click package. This header keeps using ClickTracker, so I point it at the package that holds that class. I still need to check that ClickTracker in com.selrovel.core.utils really exists and offers the method the header calls. I also need to check that PageItem has the same abstract methods the header overrides. A compile of the module, plus a quick check that tapping the row still opens the drafts page, should confirm nothing else moved.